The image compression helper calls the compression library through short, unclear names (a builder from `e.a.a.c_2.bg`, methods like `D`, `fJ`, `cL`, `Db`, and listener methods `t` and `e`). Nobody can tell what each call does or match it to the library's documentation. It should use the library's real, readable API and keep exactly the same compression behaviour and callbacks.

Right now `compressImage` builds a compressor from the application context, loads the file at `filePath`, and passes `targetSize` as the size threshold. It sets the output directory to the external cache directory only when external storage is `MEDIA_MOUNTED`. It then attaches a listener and starts the job. On success it forwards the file to `callback.onSuccess`. On error it logs through `LogUtils.e` and forwards to `callback.onError`. Both calls are guarded against a null callback. The logic is fine, but every call goes through names like `bg`, `fJ` and `cL`, and the overridden methods `t` and `e` say nothing about their role. I map each one to the Luban equivalent: `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` with an `OnCompressListener` (`onStart`, `onSuccess`, `onError`), and `launch`.

I'm not changing the structure. The unmounted case still leaves the target directory unset, which probably means the library's default location. The same kind of renaming is happening elsewhere: RxJava2 types, Gson, Retrofit, RxBinding and the Umeng analytics call. I still need to check that the build dependencies declare these libraries under those names. A test should compress a real image and check that `onSuccess` delivers the file to the callback. It should also force a failure and check that `onError` reaches the callback, including when the callback is null.